The service-hub registration entries extend a base class and name a creator whose names, D30 and DD, say nothing about what they are. Anyone reading or adding entries has to guess. These entries should refer to them by descriptive names so the registry is readable.

Each hub info class, here GeoFencePenaltyServiceImplHubInfo, extends D30 and sets group, impl, isSingleton and creator in its constructor. This one binds wV to group pV, non-singleton, with DD as creator. The behaviour is fine. The problem is that D30 and DD are unclear names for what act as the registration base class and the shared default creator. I am giving them descriptive names, ServiceHubInfo and DefaultHubCreator. A readability comment alone would have to be repeated in every entry, and renaming avoids that.

The rename has to reach every hub info class in the package and the declarations of the two types themselves. The other entries include PushCacheCleanerHubInfo, SmsConfigHandlerHubInfo and VSimSupportCheckerImplHubInfo, the last with isSingleton true. Group, impl and singleton values must stay exactly as they are. Existing comments still mention DD and should probably be updated. Any reflective or string-based lookup of these class names still needs a look. A test should confirm each entry still resolves its impl through the creator with unchanged singleton behaviour.